On the Yuanbao withdrawal screen, the amount, real-name and phone fields are probably not reaching the withdrawal request. Their text-change listeners are set up off the main thread, which the text-change binding probably does not allow, so typed or cached values may never land in the request. Separately, the listener for WeChat auth events is never released, so it can outlive the screen and keep it in memory. The fields should reliably fill the request, and the auth listener should end with the screen.

Right now each of the three text fields, etPaymentAmount, etInputRealName and etInputPhone, is bound with RxTextView.textChanges, debounced by 300 ms, and then given subscribeOn(Schedulers.io()). The text-change binding attaches a TextWatcher to the view when it is subscribed to. Moving that subscription onto an io thread means the watcher is attached off the main thread. The binding most likely checks for this and sends an error instead of text. Even if it did not, attaching would be asynchronous. The later comment says the cached text is set after subscribing so that the name and phone reach mWithdrawReqBean. That ordering only holds if the watcher is attached synchronously before setText runs. With io, the cached values can be missed.

The fix is to subscribe on AndroidSchedulers.mainThread() in all three chains. I am not just dropping subscribeOn, because naming the main thread makes the requirement explicit at the call site. The debounce still emits on its own scheduler, so I keep observeOn(AndroidSchedulers.mainThread()) to deliver the values to the bean setters on the main thread. The amount chain's empty-to-"0" mapping stays as it is.

The RxBusApi subscription to WXAuthBus currently throws away its Disposable. That keeps the lambda, and through it the activity, alive after the screen closes. Later auth events could also write into a stale request. I will capture it as disposable4 and hand it to mPresenter.addDisposable, which the other chains probably already use. I should still confirm that the presenter disposes these when the view is detached. A test should check three things: the cached name and phone end up in the request after onCreate; typing in each field updates the request after the debounce; and after the activity is destroyed, a posted WXAuthBus event no longer reaches it.